The batch job list on the Calculate Estimates screen is not kept between sessions. Every restart begins with an empty list, even after jobs were loaded, so users must reload each job description file by hand. The list should come back on the next start, including entries whose files can no longer be opened.

Today loadBatchAnalysis starts from an empty string instead of reading what saveBatch stores, so the batch always comes up empty. The parsing already splits on File.pathSeparator, drops blank pieces and trims the rest. So the fix is to seed that string from prefs under BATCH_ANALYSIS_KEY, with an empty default. A second issue shows up once entries are restored. The loop that fills the table calls addToTable for each item and ignores its boolean result, so a path that fails to load would quietly drop out of the table. I would rather keep such a path visible as a row with the path and a null analysis, so the user can still see it and remove it.

Because prefs now carry state across runs, tests have to clear BATCH_ANALYSIS_KEY before building a controller. That applies to the batch screens test and to AnalysisRunnerTest's MainAppFrame setup, or leftover entries would skew their table contents. The new test should load a job, build a second panel and controller, and check that the first row's path matches.